The gallery screen is full of bare literals. Intent extra keys, the fragment tag, shared-preference keys, the image and video type codes (9876 and 6789), the upload filter values, the sort column names and the service failure code (12345) are all typed inline. The capture, image preview and job info screens read and write the same extras and preferences, so one typo on either side quietly breaks the hand-off. I want the gallery screen to use the project's shared names for these values, with no change in behaviour, stored data or the extras that other screens send and receive.

GalleryActivity finds its MediaGalleryFragment by the tag "media_fragment" in about ten places. It reads "gallery_type" with a default of 9876, "gallery_filter_default" and "IS_UPLOADED" from its intent. It loads "job_id", "cat_id_list", "upload_quality" and "session_id" from preferences. It filters by "", "uploaded" and "not_uploaded", and sorts by "media_taken_datetime_ms" and "media_name". It compares errorCode against 12345 and reads "media_id" and "media_name" from the upload response. When it opens ImagePreviewActivity it sends "media_info", "start_index", "gallery_type" and "IS_UPLOADED". Each of these strings has to match code elsewhere, and nothing ties them together except the text itself.

The other screens are moving to named values at the same time. ImagePreviewActivity now reads ContentType.EXTRA_MEDIA_INFO, EXTRA_START_INDEX, IS_UPLOADED and EXTRA_GALLERY_TYPE. JobInfoActivity saves through SettingHelper.CATEGORY_ID_LIST and JOB_ID. CaptureActivity opens the gallery with ContentType.IMAGE_TYPE. If the gallery keeps its literals, the two sides only agree by coincidence. So I will swap every literal here for the matching name. Type codes and intent keys and the fragment tag go to ContentType. Preference keys go to SettingHelper. Upload status and the all-media filter go to MediaInfo. Sort columns go to MediaTable. The failure code and response keys go to ServiceHelper. I am putting each value next to the code that owns its meaning rather than building one new catch-all holder. That matches how the sibling screens already refer to these values.

The main risk is that a name's value differs from the literal it replaces. Several of these values leave the process. MEDIA_STATUS_UPLOADED is passed to table.updateMediaStatus and is probably stored in the database. The preference keys have to find values saved by earlier installs. The sort params are probably used as column names in a query. I need to check that MediaInfo.MEDIA_ALL_TYPE really is the empty string. The old "all" filter passed "", and a non-empty value would probably filter out everything. I also need to confirm that FAILED_RESPONSE_CODE is 12345, IMAGE_TYPE is 9876 and VIDEO_TYPE is 6789.

Several comments cite the numbers outright. One says the type defaults to 9876, and another says only error code 12345 shows the passed message. They remain correct only if the constants keep those values. I will leave them as they are, since they tell a reader what the values are.

Beyond this class, anything else that finds the fragment by tag, reads these preferences or starts GalleryActivity with "gallery_filter_default" or "gallery_type" needs the same treatment. Those callers probably include the main menu and the share entry point, which still need a look. I am leaving behaviour exactly as it is. The tab filter logic, the duplicated "IS_UPLOADED" put in onItemClick and the unchecked fragment casts all stay. This is a naming change only.

A test should pin each constant to the literal it replaces, so that a later edit to a constant cannot silently change the stored data or the intent contract. An instrumented test should start GalleryActivity with an image-type intent and check that the fragment is found by ContentType.FRAGMENT_TAG. It should also tap an item and check that ImagePreviewActivity gets the list, the start index and the upload flag under the keys it now reads. Finally, a failure-code test should check that only ServiceHelper.FAILED_RESPONSE_CODE shows the message that was passed in.